On the home screen map, tapping a sector's spot does nothing. The touch handler only prepares the point controller and passes the event on. Users expect a tap near a sector on the map to bring up that sector's overlay with its title, description and icon, as the rest of the app suggests. Taps that land away from every sector should still do nothing.

Right now HomeActivity.onTouch calls initializeController() and returns false, so touches never select anything. I want to act on ACTION_UP and work out which sector, if any, the finger lifted over. Sector positions (getPositionX/getPositionY) are in the background image's pixel space, not screen space. So I map each one through backgroundImage.getImageMatrix(), which takes into account however the image is scaled or translated on the view. Then I compare it with the event's x and y. I pick the nearest sector within a reach given in dp and converted with PointController.dipToPixels, so it behaves the same across densities. As a closer candidate is found, the reach shrinks to that distance. A point exactly at the limit counts. If nothing is within reach, the result is null and no overlay opens. Returning false keeps the existing touch handling intact.

The overlay then needs real content. SectorOverlay's constructor has to set its layout, title, description and icon, and hook up clicks. I open it with setSectorClickListener(this).show(). A test should tap on a sector's mapped position and check that a SectorOverlay shows for that sector. It should also tap far from every sector and check that no overlay shows.